In the physical number search screen, tapping "retry" after a failed extractions request for the classic or popular lottery does nothing. The retry should re-issue the failed request, so users are not stuck on an error with no way to recover.

onRequestRetry compares the incoming requestId against the ordinals of GET_LAST_EXTRACTION_CLASSIC_LOTTERY_REQUEST_ID and GET_LAST_EXTRACTION_POPULAR_LOTTERY_REQUEST_ID. The branches call getLastExtractionsClassicLotteryRequest and getLastExtractionsPopularLotteryRequest, and those methods probably tag their requests with the NEXT_EXTRACTIONS ids instead. A retry then arrives with an ordinal that no branch matches, and as the comment says, an unmatched id is ignored. The cleanest fix is to match on GET_CLASSIC_LOTTERY_NEXT_EXTRACTIONS_REQUEST_ID and GET_POPULAR_LOTTERY_NEXT_EXTRACTIONS_REQUEST_ID, the ids those calls actually use. Changing the request methods to send the LAST_EXTRACTION ids would break other listeners keyed on them.

I still need to check that the two request methods really use the NEXT_EXTRACTIONS ids, and whether the old ids are sent from anywhere else in this fragment, because a retry for them would no longer be handled. A test should fire onRequestRetry with each NEXT_EXTRACTIONS ordinal and confirm the matching classic or popular request is sent again. It should also check that an unrelated ordinal triggers neither request.